When a report is submitted and the submit fails, the app does not give the user a clean way to try again. If the server refuses the submit, for example with a 401 because the session's token is no longer accepted, the report should stay on the device as an ordinary, unsubmitted draft that can be sent again, not stuck as "in process". The submit service should also stop itself when nobody is signed in. It must survive the app being swiped away and then ending. An approval that cannot reach the server should not be stored again locally.

The submit tests currently use one helper, submitPickingTheFirst. It clicks the submit menu item, picks the first assignee or group in the dialog, and takes the started-service intent. It builds SubmitInspectionService with Robolectric, waits until the service stops itself, and then asks the server for the submitted inspections. That covers the happy path only. It leaves no gap between the user's action and the service run where I could change the conditions, and it throws away the service controller, so a test cannot drive the later lifecycle calls.

What I want pinned down is what happens when things go wrong. I suspect the failure paths in the service leave local state behind. A report that the server refuses may keep a submitted flag or keep isSubmissionInProcess set, which would hide it from being sent again. A service started without any token may not stop itself, or may trip over a missing value in onTaskRemoved or onDestroy. I still need to read the service's error handling against these cases rather than assume how it behaves, and I expect it needs fixing so the new tests pass.

For the tests, I split the helper in two. One part, pickTheFirst, does the menu and dialog work and returns the intent the activity started, after checking that it targets SubmitInspectionService. The other, run, builds the service, starts it, waits for isStoppedBySelf, and returns the ServiceController. submitPickingTheFirst becomes run plus the server lookup, so the existing tests keep their behaviour. Returning the controller is what lets a test call destroy or reach the instance for onTaskRemoved. The sibling workflow test's runService gets the same change for the same reason.

For the refused submit, I fill in the answer to question 1311 and pick the first assignee. Between pickTheFirst and run, I overwrite the saved TOKEN preference with "revoked" so the server answers 401. Afterwards, the first inspection from InspectionController.getAllInspections must have flag 0 and isSubmissionInProcess false. That is the "send again" state I care about, and asserting both catches a half-reset. It assumes the service reads the token from preferences at run time rather than from the intent; I should confirm that, or the 401 never happens.

For the missing token, I start the service with a bare intent and nobody signed in. run already requires that it stops itself. I then call onTaskRemoved with a null intent, as the system may, and then destroy. The test passes simply by not throwing, which is the point: those callbacks must cope with a service that never got going. The null argument is an edge case worth keeping explicit.

In the workflow test, I approve a pending report and stop the server before running the service. I then destroy it and assert that getInspection for that id is null, so a failed approval does not leave a stale copy to resend. Beyond these tests, the service's failure handling is what actually has to change, and the new import of assertFalse, ServiceController, InspectionController and PrefManager follows from the tests themselves.